In NewCardPaymentFragment, a few local names are confusing. The expiry check's view variable is named etMonth even though it holds the combined expiry-date field. setDismissOnTouch copies activity into a local that does nothing. This makes the fragment harder to read and maintain. Behaviour should stay exactly the same.

In validateExpiry, the view found by AppResIds.etExpiryDate is stored in a local called etMonth. The check then compares its text length to 5, the length of the "$month/$year" string that onDateSelected writes. The name suggests a month-only field, which misleads anyone reading the check. I'm renaming it to etExpiryDate so it matches the resource id and the comment. In setDismissOnTouch, `val activity = activity` only shadows the fragment's activity property with the same value right away. Dropping it lets TouchDismissListener(activity) read the property directly.

Both edits are local, so nothing else in the file needs to change. The null-safe chain still treats a missing view as failing the check, and the listener still gets the same activity it gets now. A test only needs to confirm behaviour is unchanged: a 5-character expiry passes, any other length shows mInvalidExpiryDate_tv, and a touch still dismisses.